The contract screen still follows the old screen lifecycle: it passes an extra numeric constructor argument, hooks into the old tracking callback, and pulls in an injected web token generator it doesn't need. Port it to the reworked BaseScreen API like the other contract screens. Keep the "vertrag" tracking path and the per-show contract load unchanged.

Today ContractScreen calls the BaseScreen constructor with a trailing numeric argument (2). It overrides trackScreen, which sends ViewPath.of("vertrag") through trackingUtils and then calls viewModel.onScreenShown(). It also injects a WebTokenGenerator that this screen no longer needs. ContractLinkScreen is moving to the two-argument constructor and an onShow override, so I'm bringing this screen in line with it. I'll drop the third constructor argument and the injected generator. I'll override onShow and send the view event through tracking.trackViewEvent with listOf("vertrag").

The path string has to stay exactly "vertrag", because changing it changes the tracking data. The load must still run on every show, not only on first creation. I'm assuming the view model's entry point becomes loadContract; I still need to check that the rename exists in ContractViewModel and that nothing else calls onScreenShown. A test should confirm that each onShow sends the "vertrag" view event once and triggers loadContract, including when the screen is shown again.